The All Bets filter bar no longer matches the shared Compose design-system components it is built from. It still uses the older scrollable-tab and chip composables, their old parameter names, and the older spacing, string and translation helpers. As a result it falls out of step with the rest of the screen, which is being moved to the current APIs. I want the filter bar to use the current components and helpers without any visible change. It should keep the live chip overlapping the sport tabs, keep the selection and outline behaviour, keep its click callbacks, and keep the existing test tags.

Today `AllBetsFilters` draws a live chip with `zIndex(1f)` and records its measured width in `liveChipWidth`. It then lays a `ScrollableTabs` row starting at half that width, so the tabs slide under the chip. The tabs get a transparent container, an `indicatorWidth` of half the chip width plus `Space.Medium`, and empty indicator and divider slots. Inside the row, each entry in `viewState.filtersData` becomes a `Chip`. Every one of these calls uses the older names: `Chip` with `chipView`/`onClick`, `ChipViewState` with `label`/`iconEnd`/`showDefaultIcon`, and `Space.X.dimension`. It also uses `translatedString` from `localization` and `TranslationKeys` from `translations`. The screen that hosts this bar is moving to the current component set, so this file has to follow.

I map each call onto its current counterpart rather than rewriting the layout. `Chip` becomes `ChipFilterComponent`, taking `chipViewState` and `onChipClicked`. The view state fields become `name`, `iconRes`, `isSelected` and `hasOutline`, and `hasOutline` is driven by the same `!viewState.liveFilterSelected` condition as before. `ScrollableTabs` becomes `ScrollableTabRow`, with `backgroundColor` and `edgePadding` taking the old values. Spacing reads `.dp` from `theme.Spacing`. To keep the body readable and the change small, I import the new symbols under the old local names: `Spacing as Space`, `stringResourceWithPreview as translatedString`, and `Strings as TranslationKeys`. Renaming every use site would add noise without changing behaviour. The one mapping I want to double-check is `indicatorWidth` to `edgePadding`. I pass the same expression, but `edgePadding` probably means leading padding inside the scroll row, so I should check on a device that the first sport chip still clears the live chip as intended.

The padding, shadow, `onSizeChanged` width capture, `fillMaxHeight` and per-chip padding all stay as they are. With an empty `filtersData` list only the live chip renders, and the comment says so. The caller must now pass `viewState`, `onLiveFilterClicked` and `onSportFilterClicked` by name. The live-chip lambda it passes in the host component deserves a look to confirm it still triggers the intended live-filter action. The other renamed APIs in that host file also move with this change.

A UI test should pin down a few things. The `all_bets_live_toggle` tag and the `all_bets_sport_%s_filter` tags, with each chip id embedded, must still resolve. The live chip must reflect `liveFilterSelected` and show an outline only when it is unselected. Tapping either kind of chip must invoke the matching callback.